Across the app's list adapters and listeners, callback parameters carry meaningless names such as i, i1, i2 and l. That makes the adapter and click code harder to read and review. The goal is names that describe each value, like the row position, with no change in behaviour.

In the expired-and-used cash voucher adapter, getItem, getItemId, getItemViewType and getView all take the row index as i. getItemViewType returns 1 when the voucher's status equals "2" and 0 otherwise. getView reads list.get(i) to pick a layout and fill the row. The logic is fine. Only the parameter name is opaque, and it matches the placeholder names used in the other adapters and scroll listeners.

I'm renaming i to position throughout this adapter and leaving every expression untouched. That includes the "2" status check, the id-equals-position rule and the recycling comments. Java overrides match on signature types, not parameter names, so this is purely cosmetic. I also have to catch every use inside each method body. A missed i would fail to compile, so the build is the check. The same rename goes across the sibling files, such as position/id in onItemClick and firstVisibleItem/visibleItemCount/totalItemCount in onScroll. No new test is needed beyond confirming both view types still render.